The video play page tracker is written against short, unclear type names: its base class, interface, continuation type, the unit value and the failure-check helper carry names like i_2, e, d_2, x_2, rd.a and be.a.B. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda that logs one screen-view event. It should be written against the standard Kotlin coroutine types so it reads plainly and matches the rest of the codebase. Its behaviour must not change: one "app_screen" event per run, with no suspension.

Today VideoPlayPageTracker extends i_2 and implements e. It takes a d_2 as its continuation, passes x_2.a into invokeSuspend, checks the incoming result with be.a.B, and reads rd.a.COROUTINE_SUSPENDED. The structure is recognisable. It calls super(2, continuation), and it has the create/invoke/invokeSuspend trio. So this is a two-argument SuspendLambda that implements Function2, with Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons filling those roles. The cause is readability, not a bug: the unclear names hide what the class is. Other files are being moved onto real library types in the same way (WorkManager, slf4j's Logger, Koin's InstanceFactory), so doing this one as well keeps things consistent.

I'll swap only the imports and the types. The body stays as it is: the constructor stores $analytics, create returns a fresh instance holding the same logger, and invokeSuspend calls throwOnFailure and then logs "app_screen" with "影片播放頁面", "page_title" and "video_play_page" before returning Unit. I could rewrite it as an idiomatic Kotlin `suspend` lambda. That would change the class's shape, though, and probably its callers, so I'll keep the explicit Java class. The local coroutineSuspended variable is unused, but I'll leave it alone rather than widen the edit.

The risk is a mismatch in types. Whoever constructs this tracker has to pass a real Continuation now, and that still needs a look wherever it is launched. A test should check three things. First, invoking the tracker with a scope and a continuation logs exactly one event with those four strings and returns Unit. Second, a failure result handed to invokeSuspend is rethrown and nothing is logged. Third, create returns a distinct instance that holds the same logger.